Several binding classes, including FragmentExpressBinding, don't compile. Each one has its public constructor declaration broken apart, with the class name split across two distant spots and a field declaration wedged in between. The constructors need to be restored so these bindings compile and can be instantiated again.

Right now the line below the javadoc starts with a stray "public Fr" that runs straight into the static field declaration. Much further down, the constructor starts with "agmentExpressBinding(...)", which has no modifier. Put together, "Fr" plus "agmentExpressBinding" is the constructor name, so this is a declaration that got split in two. Neither half parses. The same split appears in DialogShareNewBinding, FragmentSearchLocationResultBinding, DialogConfirmRemotePickupPointBinding, FragmentYepWallBinding and DialogAppUpdateBinding, and probably in other bindings as well. They need the same repair.

The fix is to delete the fragment in front of sViewsWithIds and put "public FragmentExpressBinding" back at the constructor. The sViewsWithIds block stays where it is, and so do the parameter order and the super call. The javadoc describes the constructor's positional arguments but will now sit above the field. Moving it back would be tidier, but that can wait. It is more important to fix every affected class the same way. A full compile of the module is the real test. A further check is that constructing each binding stores the views it is given in the fields they are documented to fill.